The news pager screen crashes in three situations. When the column list contains the placeholder "测试" column, filtering it out of the list while checking for duplicates throws. Tapping an article, video or atlas before a first column has been set crashes on a null reference. The per-channel column grouping is also not kept in sync when the column data is refreshed. Users should be able to load columns and open content without crashes, even when no first column exists yet.

In the duplicate check, the loop walks `columns` with an enhanced for and calls `columns.remove(c)` whenever it meets the "测试" column. Removing from a collection while iterating it with its own iterator likely throws ConcurrentModificationException, and otherwise skips elements. The smallest fix is to iterate over a copy (`new ArrayList<>(columns)`) and keep removing from the real list. The duplicate flag still scans every element, and "测试" entries still drop out. I could move to an explicit Iterator or `removeIf`, but the copy keeps the loop body unchanged.

In the article-opening path, the existing comment claims `firstColumn` is always set before an article opens, but nothing enforces that. Reading `firstColumn.columnID` dereferences null when it is unset. I'll fall back to 0 for `columnID` and update the comment. For the video branch I'll pass null instead of calling `ExchangeColumnBean.exchangeNewColumn(firstColumn)` when `firstColumn` is null. I still need to check whether `ArticleNavigator.openVideo` accepts a null column bean, and whether 0 is a harmless column ID for `openArticle` and `openAtlas`. Probably it is, since 0 reads as "no owning column".

In the method that stores `columns`, `channelList` and `columnGroups`, I'll also assign `columnGroups` to `columnsByChannel`. Then both fields point at the same groups after a refresh, and later lookups by channel don't read stale data.

Tests should cover a column list containing "测试" plus a duplicate, checking that there is no exception, the entry is removed and the duplicate is detected. They should also open each article type with `firstColumn` null and check that no crash occurs.